DeviceManager exposes the same device state under many getter names, and the MAC address under several more. Callers, including the device tab tests, each use a different one. I want one accessor for the state and one for the MAC, so the API stays small and consistent.

Right now DeviceTabTest reads state through getState(). After the confirm click, it polls isInstalled() every 20 ms for up to 10000 ms, calling settle() each time. After unbinding, it asserts isDisconnected(). Elsewhere the same DeviceInfo value is reached through getConnection(), getDevice(), getConnectionState(), getProtocolState() and getFirmwareStatus(). Callers compare it with DeviceInfo.protocolInstalled or ask isConnected()/isDisconnected(). These are probably all aliases for one field, and the drift makes it unclear whether they differ. I'm collapsing them into a single getDeviceInfo(). I'm also collapsing the MAC getters into getMacAddress(), because one name that says what it returns is clearer than picking any of the old ones.

This test only needs its two calls switched. The polling loop, the deadline and the assertions keep their meaning. It should still pin down that confirming the dialog reaches the installed state within the deadline, and that unbinding leaves no bound device and a disconnected state.

The same rename has to reach every caller:
- TabDevicePresenter
- BaseFeatureFragment
- FeatureModelImp
- EditAccountInfoActivity
- ConnectingDialogFragment
- BigFeatureFragment
- FeaturePresenter
- FirmwareUpgradePresenter
- BluetoothServiceStub, which also picks up the renamed listener callback and upgrade-flag setter

Any remaining uses of the old names still need a look.